The test login helper can return too early. It waits for App.getUser() to be non-null, but after a logout the previously cached user is still there, so the wait passes at once. Callers then get a stale user or add their own waits. Login should only be treated as done once it has really completed, either by the screen closing or by a new user being sent on to registration.

Right now TestSupport.login fills in the code, ticks the confirm box, clicks login_btn and then awaits App.getUser() != null. Logout probably doesn't clear App's cached user. If so, on a second login in the same run the condition already holds before the click has had any effect. MessageTest works around this with an extra await that compares App.getUser().userID to the store's user. That is fragile and belongs inside the helper.

A better signal comes from the login screen itself. Either it finishes, or, for a new user, it starts the next activity (Regist1). So I take the ShadowActivity for the login activity. I drain any started intents before the click so old ones can't satisfy the wait. Then I await login.isFinishing() or a pending started activity, and drain again so callers don't see that intent. Comparing user IDs would also work, but it needs the store's user to exist and doesn't cover the new-user path. After this, MessageTest's extra wait can go. A test should check that logging in again after logout returns the new user, not the cached one.